In the OTP screen, the field that holds the user ID passed in through the intent extras is named `otptext`. That reads as if it holds the one-time code. It sits right next to the real OTP input, which makes the code easy to misread. Rename it so the name says what it holds. Behaviour must not change.

Right now `onCreate` reads the "userid" extra into a String field called `otptext`. Later the request builder parses it with `Integer.parseInt` and puts it under "user_id". The actual OTP comes from the `otp` EditText and goes under "otp". So `otptext` never holds OTP text. Anyone reading the put calls could easily think the two values are swapped. A name like `userId` matches the extra key and the JSON field, which removes that confusion. I considered parsing it to an int once in `onCreate` and storing an int field. That would move the NumberFormatException handling away from the existing catch block and change when a failure shows up, so I'm keeping this a pure rename.

Only the declaration, the assignment in `onCreate`, and the `parseInt` call use the field in this class. Other references still need a look before I rename, though it's private-ish state and probably unused elsewhere. A rename adds no new behaviour to test. Existing checks should still show a valid user ID string sent as "user_id", and a non-numeric one still caught by the NumberFormatException handler.